The HTML detail page can crash in two cases. One is tapping share when the page has no URL. The other is a skin-change event arriving before the page's views exist, or after the page failed to load. Both should be ignored quietly rather than taking down the screen.

Today `onShareClick` calls `this.url.startsWith("http")` directly, so a null `url` throws a NullPointerException. `onSkinChangeEvent` calls `actionButton.setBackground(...)` without checking the button. The skin event is broadcast independently of this activity's lifecycle. It can therefore reach the activity before the views are built, or when the load failed and `actionButton` was never assigned, and then it throws too.

The smallest honest fix is a guard at each point of use. For share, I add a null check in front of the `startsWith` test. A null URL then skips the http branch, the same way a non-http URL does. Whatever handles that path probably still needs a look to confirm it copes with a null `url`. For the skin event, I return early when `actionButton` is null. I prefer this over creating the button eagerly, because a page that never built its views has nothing to recolour.

Tests should cover two cases. A skin-change event delivered before the views are set up must not throw. Share with a null `url` must not crash and must not enter the permission-request branch.